Across the codebase, null checks are written as bare `x.getClass();` calls whose result is thrown away. This appears in deliverPending in TelemetryUploader, in UI helpers, and in several small constructors such as ImportFailure, ImportRequest and CloseableScope. To a reader such a call looks like a leftover or a mistake, and a linter or a later cleanup could delete it and quietly remove the check. The code should state its intent as an explicit null check, with no change in behaviour. Each of these spots should still reject null at the same point, in the same order.

In deliverPending, the code runs `TelemetryEvent.Companion.getClass()` before reading `TelemetryEvent.all`. It also calls `e.getClass()` on each event before nearly every use: before resolveState, markPending, buildEventBody and telemetryKey. The only job of these calls is to throw NullPointerException when the reference is null. Nothing reads the returned Class. So the intent is a null assertion, but it is spelled in a way that reads like dead code.

I want one form that says what it means, and `Objects.requireNonNull` is the standard JDK one. I could delete the calls, since `e` is already dereferenced by `e.name` or inside resolveState. But then any case where a null would otherwise slip through stops failing fast, and I cannot be sure of that without checking every callee. I could also add explicit `if (x == null) throw`, but that adds noise across many call sites for no gain. requireNonNull keeps the same exception type and the same place it fails. It needs the `java.util.Objects` import in each touched file.

The swap has to be mechanical. Every existing call site keeps its position, including the repeated checks on the same `e`. I do not merge or reorder them, even though they are redundant, because this is a readability change and not a rework of the flow. The duplicated Pending test noted in the comment stays exactly as it is. The same swap goes into UiHelpers (renderAccountContent, resolveResourceId, hasMarkerAnnotation, assertValidFields), the UiNode.Companion checks in UiLambda, and the constructors of ImportFailure, ImportRequest and CloseableScope. Other files still need a look for the same pattern.

A test should pin down behaviour, not form. Passing null to constructors such as ImportFailure and CloseableScope should still throw NullPointerException. deliverPending should keep marking successful events "delivered" and leave failed ones Pending, just as before.